When a client changes their workout's date from the workout screen and then opens the date sheet again, the sheet still marks the workout's old due day instead of the day the screen now shows. The sheet should open on the day the workout's header currently displays, falling back to today when no day is known, so that picking a date a second time starts from where the workout actually is now.

Right now, on the client's side, selectedName parses workoutViewModel.workout?.workout?.due and formats it with MONTH_DAY_YEAR_FORMAT, or uses today if that is missing. That due value probably comes from the workout as it was loaded. After the client picks a new day, the header updates, but the loaded workout does not seem to be refreshed, so the sheet reopens on the stale day. The header's day is the truer source. There is an activity-scoped WorkoutHeaderDateViewModel whose date the workout screen probably keeps in the same format, so I can read headerDateViewModel.date and fall back to today formatted the same way. I could instead try to patch the workout's due field after each save. But that means changing shared workout state just to feed one sheet. Reading what the screen already shows is simpler and cannot drift from it.

The coach side keeps using viewModel.selectedName unchanged. It never reads the new view model, just as it never reads workoutViewModel. I still need to confirm that the workout screen sets the header date view model in MONTH_DAY_YEAR_FORMAT and updates it after a save. Otherwise the sheet's selected-date text would mismatch. The test should change the date, reopen the sheet from expandedToolBarDate, and check that tvSelectedDate equals the header text.